MemoryResourceBundle mixes fully qualified java.util names with short imported ones, and its store method uses a local variable that breaks the project's l-prefix naming convention. I want the class tidied to match house style, with no change in behaviour.

Right now getLocale declares its return type as java.util.Locale, yet its body already calls Locale.getDefault() by the short name, so Locale must be importable. store builds a java.util.Properties with a fully qualified name, copies mKeysAndObjects into it, and writes it to the Writer with no comment. The local is called plain "properties", while elsewhere locals carry an "l" prefix, as lResult does in Translator's hashCode. I'll use the short names and rename the local to lProperties.

Properties needs to be importable. I still need to check whether the imports cover it, either directly or through a java.util wildcard, and add the import if not. Behaviour stays the same: the locale is still the default one, and the stored output is still a plain properties dump with a null header. Because nothing behaves differently, no new test is needed. An existing round trip from store back through a load should keep passing.